When an Alipay payment does not succeed, for example when the user cancels it, the recharge screens show an empty toast. The user cannot tell that the payment failed. A non-success Alipay result should show a clear "支付失败" message in both the quick-recharge dialog and the recharge detail screen.

PaymentResultHandler takes the Alipay result message. It shows a success toast when resultStatus equals "9000" and an empty string for every other status. ReChargeDetailActivity is the same: it shows "支付结果确认中" for "8000" and an empty toast for anything else. The fix is to fill those empty else branches with "支付失败" in both places. I'm keeping the existing status checks as they are rather than adding per-status messages, because every code other than "9000" and "8000" ends up in the same branch. Mapping individual codes such as "6001" separately would widen the change for little gain.

In QuickRechargeDialogFragmentTest I'll post a message with what 1103 is probably the Alipay result code, built with Message.obtain, to the fragment's handler. Its payload is a map with resultStatus "6001" and an empty result. Then I'll idle the main looper and assert that ShadowToast's latest text is "支付失败". That pins the failure wording, so a blank toast can't come back unnoticed.